The generated permission helper classes under app.permission, including the one for MyHomeActivity, no longer build. They import Annotations.NotNull, app.annotation.PermissionChecker and request.PermissionRequester, and these do not resolve against the project's dependencies. As a result, every screen that picks images or asks for camera, storage or media access is stuck. I want these helpers to compile against the annotation and permission libraries the app actually uses. Flows should behave as before: the same checks, rationale callbacks, request codes and result handling. The fix should be consistent across all the sibling permission classes.

In MyHomePermissions, three external pieces do all the work. PermissionChecker.hasPermissions decides whether to go straight to pickImageWithPermission or pickImageApi33WithPermission. PermissionChecker.shouldShowRationale decides whether to hand the activity a StorageRequest or MediaRequest. Otherwise PermissionRequester.requestPermissions fires the system dialog with STORAGE_REQUEST_CODE or MEDIA_REQUEST_CODE. On the way back, onRequestPermissionsResult uses PermissionChecker.verifyPermissions on grantResults, then shouldShowRationale again to choose a fallback callback. The two request inner classes, which hold a WeakReference to the activity, also call PermissionRequester when proceeding. The @NotNull on the public methods comes from Annotations.NotNull.

The problem is that those three imports point at packages the build cannot resolve. Nothing in the logic is wrong for this task. The class simply has nothing to link against. The sibling classes for FeedbackActivity, FeedbackMessageActivity and PublishDynamicActivity have the identical import block and call pattern, so they fail the same way. The fix has to go across all of them, and I expect there are more beyond those.

I could recreate app.annotation.PermissionChecker and request.PermissionRequester as small in-house wrappers, and leave the call sites alone. That adds code we'd own for no gain, because the method shapes already mirror PermissionsDispatcher's PermissionUtils. Its verifyPermissions(int[]) fits directly. hasSelfPermissions(Context, String...) replaces hasPermissions. shouldShowRequestPermissionRationale(Activity, String...) replaces shouldShowRationale. For issuing the request, ActivityCompat.requestPermissions(Activity, String[], int) from AndroidX takes the same arguments in the same order. For the annotation, org.jetbrains.annotations.NotNull is the obvious standard choice. So the edit is an import swap plus renaming calls one-for-one. I'll keep the branch structure, callback targets and request codes exactly as they are, so this stays a pure migration. Some of the else-branch outcomes in the result handler read oddly to me. For example, onStoragePermissionGranted is called on the rationale path after a denial. That deserves its own look rather than being folded into a library swap.

There are type details to check. PermissionUtils.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions both need an Activity, so MyHomeActivity, and every other target, must be an Activity subclass. I expect they are, but it needs confirming. STORAGE_PERMISSIONS, MEDIA_PERMISSIONS and whatever getStoragePermissions() and getMediaPermissions() return must be String[], not a list, for the varargs and array parameters. The behaviour of PermissionUtils on edge inputs also needs a look. That includes an empty grantResults array when the dialog is interrupted. It also includes how hasSelfPermissions treats a permission that doesn't exist on the running API level, which matters for the media permissions on older devices. That could differ from whatever PermissionChecker did.

Beyond the Java files, the build script probably needs the PermissionsDispatcher runtime, AndroidX core and JetBrains annotations declared, if they aren't already. The import of app.annotation.Cancelable stays, so that package must still resolve. After the migration, nothing should reference the old PermissionChecker or PermissionRequester anywhere, and a project-wide search will confirm it.

A test should drive onRequestPermissionsResult with both request codes. A fully granted array must invoke pickImageWithPermission and pickImageApi33WithPermission respectively. A denied array must reach the same fallback callbacks as before. For requestStoragePermission and requestMediaPermission, it should pin three paths: granted, rationale, where the StorageRequest or MediaRequest is delivered, and a fresh request carrying the right request code. A Robolectric-style shadow of the permission state would make those paths deterministic.